The test helper that creates a demo-user order in a given status carries its own copy of the booking request. It retries across time slots until the stub accepts one, then takes the first entry of the order list as the new order. This duplicates booking logic kept elsewhere in the test code, and the "first entry" guess is fragile. The helper should book through the same shared path as the other test orders, still honour the company-paid flag, and keep moving the order to the requested status.

Today `order(corp, status)` builds a full `addorderv3` query for user 1. It starts 30 days out and adds 7200 seconds per attempt, stopping when `code` is true or after 50 tries, and asserts success. It then reads `get/order_list` page 1 and takes the id of element 0, which assumes the newest order comes first. That is a second copy of the slot-hunting and booking logic, and it drifts from whatever the rest of the suite uses. The doc comment's claim that the order is "booked as BookActivity sends it" is also something this copy has to keep true by hand. I want the helper to delegate to `orderFor`, passing user 1 and, for corporate orders, the extra `&is_corp_travel=1&cost_code=FX1001`. The doc comment loses the BookActivity clause.

One edge case: the self-paid branch used to send `is_corp_travel=0&cost_code=0` explicitly, but now it passes an empty suffix. I still need to check that `orderFor`'s base query defaults those fields, handles the free-slot retry, and returns the id of the order it actually booked, not just the head of the list. The status move through `stub/order_status` when `status > 1` stays as it is. A test should confirm that both `corp` values yield an order for user 1 with the right corporate flag and the requested status.